The installment screen in the mobbank app still takes the `gone` and `show` view-visibility helpers from the commons core utils package. Those helpers now belong to the app's own `ru.melsarel.brs2.utils` package. The screen should use that package so the app builds against one shared set of helpers.

This activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `isNotVisible`, `DateUtils` and `CurrencyAndNumbers` from that same package. The visibility extensions are moving to `ru.melsarel.brs2.utils`. Other files probably change as part of that move. If the old functions are removed or deprecated in commons, this file either stops compiling or keeps depending on a copy that is due to go away. The fix is to repoint just those two imports. The call sites stay the same because the extension names are unchanged.

I am leaving `isNotVisible` on the commons import for now. I still need to check whether it moved too. If it did, this file would fail to compile, or it would end up mixing two helper sets. I also need to confirm the new `gone` and `show` have the same receiver and semantics, meaning `View.GONE` rather than `INVISIBLE`. A compile of the module, plus a check that schedule items hide and show as before, is enough to pin it down.